The view binding classes do not build because they look up child view ids through `R.ViewIds`, and the project's resource class exposes view ids under `R.id`. This affects the register popup dialog binding and many others, including the YouTube player, camera, webview, gyms map and list, training history, photos, video and routines dialog bindings. Every screen and dialog that uses these bindings is blocked until the ids resolve. The bindings should compile against the project's real view ids and find the same child views in the same order, with the same missing-view reporting.

Today `RegisterPopupDialogBinding.bind` runs twenty-three child lookups inside a labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where a specific type is needed, and breaks out on null so the error path can name the first view that was absent. The structure is sound. The trouble is that every assignment reads from `R.ViewIds`, for example `R.ViewIds.birthdate`, `R.ViewIds.password_layout` and `R.ViewIds.tos_cb`. As far as I can tell, the resource class puts view ids in its `id` nested class, so these references do not resolve and the class does not compile.

The same pattern appears in every binding I have open. `ActivityYoutubePlayerBinding`, `ActivityWoym2CameraBinding`, `FragmentWebviewBinding`, `FragmentGymsLocationsMapsBinding`, `ActivityPhotosBinding`, `CurrentDayRoutinesDialogBinding` and the rest all read `R.ViewIds`. So the fix is not local to this dialog. One unresolved class breaks the module build, so I have to do them all together or nothing works.

I see two ways to fix it. The first is to add a `ViewIds` holder that mirrors `R.id`. That would keep the binding source unchanged, but it duplicates the resource ids by hand, and it would drift as soon as someone adds or renames a view in a layout. The second is to reference `R.id.<name>` directly, which is what the toolchain already produces and keeps up to date. I am taking the second. The resource names stay exactly as they are, `birthdate_bottom_line`, `login_code` and so on, so only the qualifier changes.

Some things must stay exactly as they are. The lookup order decides which id is reported when several children are missing. The comment in this dialog says only the first one tried is reported, so I keep the sequence from `birthdate` through `username_bottom_line` untouched. The casts stay too: `AppCompatEditTextNoAutofill` for `login_code`, `password` and `username`, `TextInputLayout` for `password_layout`, and `AppCompatCheckBox` for `tos_cb`. Each `R.id` name has to exist in the corresponding layout. If one turns out to be spelled differently from its layout, compilation will say so, and that is the point of the change.

Shared names need a little care. `close`, `dash`, `list`, `toolbar` and `progress_bar` are used by several layouts, and in `R.id` they resolve to a single integer each. That is fine, because lookups are scoped to `rootView`. `FragmentGymsLocationsMapsBinding` notes that `map` is a TextView in another layout, and its cast to `TouchableFrameLayout` only holds for its own layout. Switching to `R.id.map` does not change that. After editing, I will search the whole project for any remaining `ViewIds` reference, including bindings I have not opened yet.

For tests, building the module is the first check. Beyond that, I want a test that inflates the register popup layout and calls `bind` to confirm all twenty-three fields come back non-null. A second test should bind a root that lacks one of the ids and assert that the exception names that id. That message probably comes from the resource name lookup on `id`, which I still need to confirm. A third case with two children missing should show that the earlier one in the order is the one reported.